The wrapped list that exposes a throwable's stack frames goes into Throwables' internals itself. For each get and size it reads a reflective method handle and the access object, then invokes them. That duplicates knowledge that belongs in Throwables. The list should get its frames and depth through Throwables' existing public lazy stack-trace view.

Today the default branches of get and size in WrappedList each pull a field from Throwables: getStackTraceElementMethod or getStackTraceDepthMethod, plus jla. They null-check those with Objects.requireNonNull and call invokeAccessibleNonThrowingMethod, then cast the result to StackTraceElement or Integer. The same reflective plumbing is spread across two call sites, and the list is tied to Throwables' internal fields. Throwables.lazyStackTrace already returns a list view of a throwable's frames. Delegating get(index) and size() to that view keeps the reflection in one place. It also lets Throwables choose its fallback when the internal methods are missing, which is probably getStackTrace().

One edge case: the comments say a missing method or access object throws NullPointerException. After delegation that may no longer hold, so those comments need rewording. The Method and Objects imports may then be unused. A test should check that get and size on a wrapped throwable match getStackTrace() element by element and in length.